In the create-table view, the code that reads the typed bet from the bet field exists twice: once in sendSettingTime and once in the handler that checks the bet against its minimum and maximum. Both copies strip grouping separators and keep the old bet if parsing fails. Keep that behaviour identical but defined in one place, so the two paths cannot drift apart.

Right now sendSettingTime and the branch that runs when the player has enough money each carry their own try/catch. That try/catch reads text_bet, removes commas and the locale's grouping separator from DecimalFormatSymbols, and parses the result into bet. An exception is swallowed, so bet keeps its last value. The comment explaining the separators sits only in the sendSettingTime copy. Any later fix, for example a new separator, would have to be made in both copies, and it would be easy to miss one.

I am pulling the parse into a small private method that only writes bet, and moving the comment into its doc. Both callers then call it. The min/max clamp stays at its call site and out of the helper, because sendSettingTime does no clamping, and clamping there would change what gets sent as "cuoc". I also keep the method returning nothing and writing the field, since both callers already depend on bet being left alone on failure. A test should check that "1,000" and a locale-separated value both parse to 1000, and that text that cannot be parsed leaves bet as it was on both paths.